`UiHelpers` in `app.coroutines6` is a grab-bag of one-line helpers that gluing an int onto a string prefix and collecting flows against a lifecycle. It hides simple intent behind an opaque name. Call sites, including the settings list item key, should say what they mean directly so that the helper can be retired.

In `settingItem`, the header key passed to `FundsViewUtils.addHeaderItem` comes from `UiHelpers.prefixWithInt(key = item.titleRes, prefix = "setting_")`. Going by the name and by the other call sites, this probably just yields "setting_" followed by the int. The same thing is written inline elsewhere: "Market exception, code: " + i, "at index " + n, and " deviation " + deviation. So I write `"setting_" + item.titleRes` here. That keeps the key text identical, and it matters because LazyColumn keys must stay stable and unique across items. I will still check that `prefixWithInt` does nothing beyond plain concatenation, such as padding or formatting. If it did, the keys would shift.

Once this call is gone, the `app.coroutines6.UiHelpers` import in this file is unused and goes too. Other call sites swap their flow-collection helpers for the `launchAndCollectIn` and `launchAndCollectLatestIn` extensions with an explicit lifecycle state. They change alongside this file, so `UiHelpers` can eventually be removed. A test should check that a settings item's key is exactly "setting_" plus its title resource id, and that two different items still get distinct keys.